Player events sometimes reach collectors late or in the wrong order. A new session's reset can land after that session's first event, and `play()` only checks and starts playback at some later point rather than when called. Event state should update immediately, in call order, so collectors and callers see a consistent sequence.

Today every state change goes through `mediaScope.launch { playerEventsFlow.emit(...) }`. That covers the null reset when a new player is created, `emitEvent`, and the Play event. `playerEventsFlow` takes a `value` assignment, so it is probably a `MutableStateFlow`, and `emit` on it never suspends. The coroutines add nothing except scheduling, and each launch is a separate job, so the order in which they run is up to the dispatcher. A reset launched before creating the player could run after a Prepared or Complete event and wipe it. In `play()`, the `isPlaying` check, `player.start()` and `observePlayerProgress()` all sit inside the launch, so playback starts later than the caller expects, and two quick calls can both read `isPlaying` as false.

I'll set `playerEventsFlow.value` directly in the reset, in `emitEvent` and in `play()`, and run the `play()` check synchronously. I'm not wrapping the calls in a mutex or a single-threaded dispatcher, because a plain assignment is already atomic and keeps call order. This probably assumes these methods are called from one thread; I still need to check the callers. Tests should pin down three things: the value is null right after a new player is created, Play is set as soon as `play()` returns, and a second `play()` on a playing player changes nothing.